In the LED scenario screen, the private method that merges a scenario returned from the editor into the stored list is named `test`. The name suggests throwaway debugging code, but the method is the real save path that runs whenever the editor comes back with RESULT_OK. Several comments in the class also point readers to "test()" when they explain mPosition and the preset brightness/colour values. Anyone maintaining this may misjudge or delete it. The save routine should have a name that says what it does, the comments that refer to it should stay accurate, and behaviour must not change.

Today, when the scenario editor returns RESULT_OK, onActivityResult reads the "housedata" extra and passes it to a private method called test(). It then rebuilds the adapter via mLampScenarioAdapterInit() and calls notifyDataSetChanged(). test() carries the Javadoc "保存当前情景模式信息" (save the current scenario info). Its own comment says it replaces an entry that has the same name or appends a new one, and that it uses mPosition for the preset check. So the method already does the saving. Only its name is misleading. The name matters beyond the declaration because the class comments lean on it. The mPosition field doc, the note about overriding mPosition with 5 after newScenarioMode(3, position), the edit-menu comment about modes 2 and 4, and the warning that the brightness/colour pairs (100/6400, 1000/5300, 700/3400, 1000/6400) must match those in test() all name "test()".

I'll rename it to saveScenario. That name matches the Javadoc and the RESULT_OK branch commented 保存. I considered a broader name like updateScenarios, or splitting the replace/append logic. I'm not doing either: the goal is only to make the intent readable, and restructuring the merge or the preset check would risk behaviour changes that nothing here asks for. The method is private, so the declaration and the single call site in onActivityResult should be the only code references. I still want a project-wide search for "test(" against this class to confirm nothing else uses it, for example through reflection.

The same rename has to reach every comment that names the method. Otherwise the mPosition=5 explanation and the "must match" warning would point at a method that no longer exists. Behaviour should stay identical, so a useful check is this: saving an edited preset and saving a newly created scenario should still produce the same stored list and the same refreshed grid as before.